Several empty-state and helper cards pass drawables as hard-coded numeric resource IDs, such as 2131231094 for the info icon. These numbers are generated at build time and can shift whenever resources are added or reordered. The cards would then silently show the wrong image or crash. The drawables should be referenced by their symbolic resource names so the images stay correct across builds.

In ProfileListItemContent there are three EmptyStateCard calls, each building an EmptyStateData. Two of them have no action, and one has a cta with SubscriptionListAction(model, 2). All three pass the literal 2131231094 as the icon argument. That value only means the info drawable in one specific build, because aapt assigns these IDs and nothing ties them to the resource. The same literal, along with 2131231139, 2131231128 and 2131231147, appears in other renderers and needs the same fix. I'll replace each literal with R.drawable.img_info and import com.solsavan.lopaymerchant.R. I go with the generated R reference rather than a shared constant holding the number, because a constant would only centralise the same fragile value. Using R also lets the compiler catch a renamed or deleted drawable.

The other arguments stay as they are: options, texts, tint, action and the trailing 129721 and 64057 values. Only the icon reference changes, so rendering should be identical as long as img_info is the drawable that 2131231094 currently resolves to. That mapping is worth checking against the existing build's R file. A useful test would render each empty-state card and assert that it carries the info icon, so any future resource shuffle or rename is caught.